The migration content-selection screen still relies on the old router-name utility to shorten SSIDs and opens its confirmation dialog through an unusual show variant. Neighbouring bootstrap and migration screens are moving to the project's consolidated SSID helper and the standard dialog call, so this screen should follow. Otherwise it stays tied to an API that is being retired and may stop building. What the user sees must not change. The description must name the same old and new device for every pending step, and confirming the dialog must still start the migration.

Today the screen sets oldDevice and newDevice from MigrateHelper.pendingStep. At step 0 the old device is the migrateWifiInfo SSID and the new one is the simplified routerToken. At step 1 the old device is the connected router's routerName and the new one is the simplified migrateWifiInfo SSID. At step 2 both names are shown raw. At step 3 the SSID is simplified only while migrateWifiInfo is not yet inited. Any other step leaves both names empty. The simplifying calls go through RouterNameUtil.simplifySsid, and the confirm dialog ends with show4(), whose name gives no hint of how it differs from a plain show.

The need comes from the shared SSID handling moving to SsidHelper. The bootstrap launcher, the found-router presenter, the bootstrap start view and the migrate mode activity all switch to SsidHelper.normalizeSsid, and in the scan manager isRouterName becomes isStandardSsid. I want this screen on the same helper so no caller keeps the old utility alive. I keep the step branching exactly as it is and swap only the function, including the inited check at step 3. Rewriting the branches would risk changing which names get shortened. Before relying on it, I still need to check that normalizeSsid handles empty or null input and odd SSIDs the way simplifySsid did. I also need to confirm that plain show() presents the dialog just as show4() did, with the positive button still calling startMigrate.

A test should pin the description text for each pending step. It should cover step 3 both with and without an inited migrateWifiInfo, so that only the uninited case shortens the SSID. It should also check that an unknown step yields empty names, and that confirming the dialog starts the migration.